Every external service address in ExtInterface is hardcoded to its public host: tracker, obbligato search, accompaniment search, lyrics search and download, help page, and recommended-app list. That makes it impossible to point the app at a different server, such as a test or self-hosted backend, without editing code. When the app server's configured host (`sleep.api.host`) is set, all of these endpoints should use that host instead, and the defaults should apply otherwise.

Right now each public static String in ExtInterface is a literal full URL, fixed at class load. The hosts are spread across several domains, but the paths are what identify each endpoint. So the cleanest override is to keep the path and swap only the scheme-plus-host part for the configured value. I'll add a small private helper that reads the `sleep.api.host` system property. If the property is null or empty, the helper returns the URL untouched. Otherwise it returns the property value followed by the substring from the first '/' after "http://". Every field initializer gets wrapped in it.

That approach assumes every default URL starts with "http://" and has a path. Each of these does, even the "/i/" and "/help.html" ones. The property value has to be scheme plus host with no trailing slash, or a double slash appears. Because the fields are static and not final, the property has to be set before the class loads. Whatever sets it from the app server's host setting probably still needs a look elsewhere. Tests should cover the unset case, where the values are identical to today's, and the set case, where for example the lyrics download URL becomes that host followed by "/download".